The order list adapter is hard to read and maintain because of misleading names. The row's whole layout is held in a field called linearLayout even though it is a RelativeLayout. The fifth section's button is named unlike its layout id. The cancel request method and a response variable are misspelled. The customer-service span has a meaningless name. The time label is looked up through a library's R class instead of the app's own. I want clear, consistent names and the time view resolved from the app's resources, with no change to how the order list behaves.

Right now the adapter's getView builds a ViewHolder whose fields are partly misnamed. The row container is stored as linearLayout, but it is cast to RelativeLayout. A comment has to explain that, and the click listener that opens order details hangs off that field. The button found by R.id.rel5underrebackmoney lands in a field called underrebackmoney, while its neighbours rel3underrebackmoney and rel4delete follow their ids. The cancel request is cancleOrder, and its onResponse reads the body into requesetdata. Someone reading any of these has to stop and work out what is meant.

The time label is the one lookup that does not use the app's R. It calls findViewById(com.cjj.R.id.time), with a comment warning that the id must still resolve inside listview_order_item. In a merged build the library id probably ends up with the same value as the app's id of that name. But reading it suggests the view belongs to the library, and the code depends on that value coincidence. I'll switch it to R.id.time and drop the warning comment, since it only existed because of the odd lookup. Every other view in the holder already comes from the app's R, so this makes the block uniform.

I'll rename the rest in place instead of wrapping or aliasing anything. The row container becomes orderItem, and its comment shrinks to say it is the whole row and tapping it opens the details. underrebackmoney becomes rel5underrebackmoney, both in the ViewHolder declaration and at its listener. spanttt becomes kefuSpan, and I'll pass the ShuoMClickableSpan straight into setSpan instead of keeping the clickttt local. The comment about building a fresh span on each bind still holds, because the span is still created per bind and appended after setText. cancleOrder becomes cancelOrder, along with the comment in the confirm handler that mentions it. requesetdata becomes responseData. The cancle_order button field and its id keep their names, since renaming an id reaches into the layout XML, and this rework stays inside the adapter.

While I'm in the listeners, several dialogs are declared as CustomDialog alertDialog = null and assigned on the next line. I'll collapse each into a single initialised declaration. These are the cancel-order confirmation, the in-service notice, the delete confirmation, the two refund-in-progress notices and the two wait notices. Nothing reads the variable between declaration and assignment, so behaviour is the same. The setCanceledOnTouchOutside(true) and show() calls after create() stay as they are.

cancelOrder is public, so before renaming I need to search the project for other callers of cancleOrder. Probably the confirm handler in this adapter is the only one, but that still needs a look, and any caller elsewhere would stop compiling. The ViewHolder fields are package-level members of an inner class, so their renames probably stay local, but a quick search is cheap. I also want to confirm that the app's R really defines time inside listview_order_item. If it doesn't, the lookup returns null and the later setText on that label would crash.

A test should pin down that behaviour has not moved. Binding a row must give a non-null time view, and tapping the row must still open details only for state "1". The fifth section's button must still show the "please wait" dialog. The customer-service number in lintv must still be clickable, with the span appended once per bind even on a recycled row. Confirming cancellation on a "待付款" order must still start loading, post to cancel_order, stop loading before parsing, and send message 1 on status 0.